Several click handlers in MainActivity2, and in a number of other activities, dialogs and list items, carry opaque names like _lambda$setupDrawerHeader$13$MainActivity2. Nobody can tell from the name what tap each one answers, so stack traces and code reviews are hard to follow. Give each handler a name that says what it does, with behaviour unchanged.

In MainActivity2 there are five methods with names of the form _lambda$<method>$<n>$MainActivity2. Reading their bodies, one opens the URL stored under SHOP_NOW_ACTION_URL in preferences. One inflates sheet_profile_change into a bottom sheet for the profile picture. One goes through MainActivity2PermissionsDispatcher to capture a photo once camera permission is granted. One calls getProfileImage, and one calls clearPhoto. The names only say which method and index they hang off, not what they do. I'll rename them to openShopNowActionUrl, onProfileImageClick, onTakePhotoClick, onChoosePhotoClick and onClearPhotoClick. I'm keeping the bodies byte-for-byte, and keeping the package-private visibility and the View parameter so the listener classes can still reach them.

Renaming means every caller must follow. ShowHomeClickListener and DrawerHeaderClickListener12, 13 and 14 call these methods inside their onClick, and each call needs the new name. The handlers for the take-photo option probably live in similarly numbered listener classes; I still need to find those and update them. The same clean-up applies across the other classes, for example the onBackPressed confirm handlers becoming onLeaveConfirmed and the bindView delete handlers becoming onClickDelete. A full build is the real check that no old name is left. A quick test should tap the shop-now view and each sheet action and confirm the same behaviour as before.